The click-counting helper in HomeActivity is called `cc()`, and its local variable also uses `cc`. Anyone reading `showInt()`, `onOptionsItemSelected()` or `onClick()` has to go find the method body to learn that each call also increments and saves the stored "clickCounter". The method and its local variable should get descriptive names. Behavior must not change: the same counting, the same stored key, and the same threshold check against "globalClick".

Right now `cc()` reads "clickCounter" from SharedPreferenceHelper with a default of 0 and adds one. It writes the new value back and returns it. The same name is used for the local int inside it. The method has three call sites. `showInt()` compares the result against "globalClick" to decide whether to show an interstitial. `onOptionsItemSelected()` calls it only for the side effect and ignores the return value. `onClick()` puts the value in a Toast. The terse name hides the side effect, which matters because every call, even one made only to display a value, moves the counter forward.

I'm renaming the method to `countClick()`, which says it records a click, and the local to `clickCounter` so it matches the preference key. This is a pure rename. The preference keys, the increment, the >= comparison and the toast text all stay the same. The method is private, so only the three call sites in this class need updating, and I'll keep it private. I'm not changing the fact that the toast path increments the counter, since that would be a behavior change outside this task. No new test is really needed. If one exists, it should confirm that successive calls still return consecutive values stored under "clickCounter".